The Wi-Fi alert helper builds a new dialog every time it shows one, but callers never get that dialog back. The next call cannot tell an alert is already up, so duplicate "not connected" dialogs can stack. Callers need a reference to whichever dialog is live.

Right now showWifiAlert takes a MaterialDialog parameter and checks whether that dialog is non-null and showing, returning early if so or if context is null. Otherwise it reassigns the local parameter to a freshly built dialog and shows it inside a try/catch. Java passes the reference by value, so that reassignment never reaches the caller. Whatever field the caller passes in probably stays null, which makes the "already showing" guard useless. The fix that fits is to return the dialog instead of void. I return the given dialog on the early-return path, so a caller holding a showing dialog keeps it. After the try/catch I return the newly built one.

A null context returns whatever was passed, possibly null. If show throws, the built dialog still comes back. Call sites then need updating to assign the result to their field, which I still need to check. A test should confirm that a second call with the returned dialog, while it is showing, returns that same instance without building another.